BaseActivity refers to its superclass and its lifecycle scope through unclear, cryptic type names instead of the standard AndroidX and coroutines types. This makes it hard to read and to maintain. It should clearly extend AppCompatActivity and expose a CoroutineScope tied to its lifecycle, matching the fragment and dialog bases.

Right now BaseActivity extends oOo000O.o00oOo0o.oooOOO00.o0OOO0oO. Its getLifecycleScope returns an o0o00O built by oO0oOOoo.oooOOO00(this). These names are unclear, but they play the same role as BaseFragment's getFragmentScope and BaseDialog's getViewModel. Those are being moved to LifecycleOwnerKt.getLifecycleScope returning CoroutineScope. So the activity should read the same way. It should extend androidx.appcompat.app.AppCompatActivity and delegate getLifecycleScope to LifecycleOwnerKt.getLifecycleScope(this). The Marker and Component interfaces and the fields stay untouched.

I'm keeping the method name and its final modifier so callers compile unchanged. Only the declared return type becomes CoroutineScope. Subclasses and callers that use the old type name still need a look. The same goes for overrides of superclass methods that rely on the old supertype. A test should check that getLifecycleScope gives a scope that is cancelled when the activity is destroyed.